The presenters build their progress dialogs through several differently named helper entry points that apparently do the same job, such as createLoadingProgressDialog, createLoadingDialog, withLoading and showLoading. The actions screen's receipt resend and history load should use the helper's consolidated names, so every screen shows its loading dialog the same way and the helper can be maintained in one place.

Today `resendReceipt` passes `createLoadingProgressDialog$default` with the resending-receipt string, `false` and mask 2 into `sdkHelper.resendReceipt`. `loadHistory` passes `createProgressDialog$default` with the loading-history message, the abstract title, `false`, `null` and mask 8 into `getUserActions`. Other presenters reach the same kind of message-only dialog through still other names. The reset, profile edit, Facebook login and tip preference presenters are moving their message-only calls to `createCancelableDialog$default` with unchanged arguments. I do the same for `resendReceipt`. The message-plus-title call in `loadHistory` keeps its shape and goes to `prepareDialog$default`.

I keep every argument and mask value exactly as it is, so the existing comments still hold: mask 2 ignores the `false`, and mask 8 ignores the fourth parameter. I still need to check that `createCancelableDialog$default` and `prepareDialog$default` take parameters in the same order as the old entry points. If the new names imply different cancel behaviour, I need to confirm that is acceptable for a receipt resend. Any remaining callers of the old names, and the helper itself, have to change at the same time or the build breaks. A test should check that resending a receipt and loading history each still show a dialog with the right message, and the title for history. It should also check that the dialog is dismissed on both success and error.